The streamz metric factories create and register distribution metrics through a different pair of calls on ClientRegistry than they use elsewhere. Some sites build a distribution and then initialize it, while others call register on it. The namespace factory has a similar naming mismatch. This inconsistency makes the factories harder to read and easy to get wrong when new metrics are added. I want every distribution metric built and registered the same way through ClientRegistry. Each metric must keep its name, its dimensions and its position in the factory's index chain, so existing lookups return exactly what they do today.

Right now this factory's get path walks an if/else chain on the index i. For the distribution entries (index 0, the spoken-notification store size, plus the fetch SBCP session token latency, initial data download latency, installed apps and temporary model download prompt latency), it calls createDistribution on the cast ClientRegistry and then initialize on the result before returning it. Counters in the same chain are made with newCounter. The weather widget factory already calls register on its distributions while still creating them with createDistribution. So the codebase is half-migrated and mixes two lifecycle verbs for the same kind of object.

I'm settling on one shape everywhere. ClientRegistry gets a short factory name, distribution, and the metric's register call is what puts it into service, replacing initialize. I could leave initialize as an alias instead, but then both verbs survive and the mismatch with the weather factory stays. A single name is clearer, and it lines up with ClientRegistry.create replacing forNamespace for the namespace in StreamzMetrics.

The metric paths, the MetricField names and types, and the use of an empty MetricField array for dimensionless distributions all stay as they are. The comment about new metrics going at the end of the chain matters here: I must not reorder branches or add any. Each index has to map to the same metric as before, because callers probably hold lazily created providers keyed by these numbers. The same rename has to happen in NotificationFetchCountSupplier and in the weather widget cases. I still need to search the rest of the project for leftover createDistribution, initialize and forNamespace callers, since anything missed will no longer compile.

A test should ask the factory for each distribution index and check three things: the returned metric has the expected path and field list, it is registered exactly once, and the counter indices in between are unaffected. It should also cover the no-dimension distribution at index 0, to confirm an empty field array still yields a usable metric.